When the staging server isn't configured in the CPF, or the staging location is unset, STAGE_FULL_ADDR becomes the literal text "null:..." or "...:null". That looks like a real address to anything reading it. When either part is missing, the address should read as absent.

Right now OSPackageViewBean reads STAGE_SERVER from the CPF map via getServer("STAGESERVER"). It then builds STAGE_FULL_ADDR by concatenating it with ":" and STAGING_LOCATION. Java string concatenation turns a null operand into the text "null", so a missing server or location produces a non-null, plausible-looking but bogus address. Any caller testing STAGE_FULL_ADDR for null can't tell it's unconfigured.

I'll make STAGE_FULL_ADDR null when either STAGE_SERVER or STAGING_LOCATION is null, and keep the existing concatenation otherwise. I'm not substituting an empty string or a default host: null already means "absent" for STAGE_SERVER itself. Downstream users of STAGE_FULL_ADDR probably need a look, since they may now get null where they always got a string. The debug println still prints STAGE_SERVER either way. A test should cover three cases: server null, location null, and both set, where the result is "server:location".